The picture-cache table adapter, along with its sibling adapters for recent orders, order data and search history, talks to DBFlow through short, opaque names such as i_2, c_2, g_2.j and y.j().H(...). Nobody can tell from reading it which base class, property type or statement binding is in use. The file also mixes these with properly named library types. I want the adapters written against DBFlow's documented, readable class and method names, with identical behaviour. They should be maintainable, reviewable, and compile against the library as published.

Today the adapter extends i_2 and declares its three columns, key, orderId and value, as c_2 instances. It collects them into an a_2 array. Binding goes through g_2 with calls like j and k. The exists check chains y.j().H(...).i1(...).S(wrapper). The primary-key clause is built with v.l1(), i1 and f0, and cursor reads use b1 and M0 on j_2. Column-name quoting calls e.j.a.a.h.c_2.p1. Only DatabaseDefinition is already imported under its real library name, so the file is half readable at best. The meaning of each call has to be inferred from its arguments and the surrounding comments.

The problem is that the code depends on names whose meaning is unclear. The comments are the only guide: j binds a string, k binds a number, b1 reads a string, and p1 quotes a name. I am mapping each one onto the library API it corresponds to. The base class becomes ModelAdapter and the columns become Property with an IProperty array. Statements become DatabaseStatement with bindStringOrNull and bindNumberOrNull, and the cursor becomes FlowCursor with getStringOrDefault and getIntOrDefault. The clause becomes an OperatorGroup built with clause, and, and eq. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and quoting uses QueryBuilder.quoteIfNeeded.

I could add aliases, or a thin shim, so the opaque names keep compiling while the code gains readable wrappers. That would only layer a second vocabulary over the first. I could also convert only the signatures and leave the call chains opaque, which is roughly the mixed state the DatabaseDefinition import already shows. I prefer a full, consistent conversion of every identifier in the file, since partial mapping is where mismatches would hide.

Behaviour has to stay byte-for-byte the same in the parts that touch SQL. The delete binding uses index 1 for the key. The insert binds start + 1 through start + 3 in key, orderId, value order, which must match the compiled insert query. The update binds positions 1 to 3 and then the key again at 1 + 3 for the WHERE clause. getProperty still switches on backtick-quoted names and throws IllegalArgumentException for anything else. A null orderId matters: the number bind must accept null, and the cursor read passes null as the default. I am keeping those arguments exactly as they are.

The sibling adapters need the same treatment: RecentOrderModel_Table, OrderDataModel_Table and SearchHistory_Table. RecentOrderModel_Table's constructor still takes the opaque config type and should take DatabaseDefinition. Those adapters also pull in saver types for auto-increment ids, which this one does not need. I still need to check that the DBFlow dependency in the build exposes these public names and signatures. In particular I need to confirm that getIntOrDefault accepts a nullable default and that bindNumberOrNull takes a boxed Integer.

A test should insert a PictureCacheModel and read it back through loadFromCursor, checking that key, orderId and value land in the right columns. It should repeat this with a null orderId. It should update a row and confirm the key-based WHERE hits only that row, then delete by key. It should check that exists reports true before the delete and false after. Finally, getProperty should return the matching property for "key" and throw IllegalArgumentException for an unknown column name.